When the potion-defence adaptation handles the effect `MobEffects.f_19613_`, an effect with a negative amplifier adds too little to `potionDEFadapt`. An amplifier of -1 adds nothing at all. Each exposure should add the amplifier's magnitude plus one, so it always counts.

When the effect is present, the procedure adds `Math.abs(amplifier + 1)` to the player's `potionDEFadapt` capability value and then syncs it. For amplifiers of zero or above this is simply amplifier plus one. For negative amplifiers the one is added before the absolute value is taken, so the result shrinks toward zero: -1 gives 0 and -3 gives 2. Negative amplifiers are probably reachable through commands or other mods. In those cases an exposure either adds nothing to adaptation or adds less than an equally strong positive effect would. The fix takes the absolute value first and then adds one. The minimum gain becomes 1, and positive and negative amplifiers of the same size count equally.

Non-negative amplifiers must give exactly the same result as today. Other effect branches in this procedure probably use the same abs-plus-one pattern and still need a look. A test should check these cases: amplifier 0 adds 1, amplifier 2 adds 3, amplifier -1 adds 2 rather than 0, and amplifier -3 adds 4.